With the Hessian-based object converter, the special string handling meant only for BigDecimal also catches broader types such as Number or Object. A Number field holding 5 may not come back as the integer 5. Only BigDecimal values should get that treatment, and they must still round-trip.

The factory registered in Hessian2ObjectConverter checks `cl.isAssignableFrom(BigDecimal.class)` in both `getSerializer` and `getDeserializer`. That asks whether `cl` is a supertype of BigDecimal, so it is true for BigDecimal but also for Number, Object, Serializable and Comparable. When Hessian asks for a deserializer for a field declared as Number, or probably as Object like Record's key and value, it gets a `StringValueDeserializer(BigDecimal.class)`. That likely corrupts or rejects anything that was not written as a BigDecimal string.

The fix is to reverse the check to `BigDecimal.class.isAssignableFrom(cl)` in both places, so it matches BigDecimal and its subclasses only. Dropping the subclass case with a plain equality test is possible, but the reversed form keeps subclasses on the string path. Such a subclass is still read back as a plain BigDecimal, and I accept that. Tests should pin two things. A class with a `Number` field set to 5 must come back equal to 5. A Record whose value is a BigDecimal must survive write, update and vacuum through the Hessian converter.